Studying the day's words from the plan tab goes wrong in several ways. The number of words in a session shrinks as the book's progress grows, so later days give short or empty sessions. Leaving early is allowed once the book's overall count reaches the daily plan, not this session's. The plan tab does not learn which slice was studied today. Tapping Next or Back before the words load crashes. Tapping the sound button while an earlier clip is still preparing leaves that player unreleased. Every session should cover one full day's plan, and these actions should behave.

When the words load, the activity sets learnedCount to the stored progress and sizes the session as dailyPlan minus progress. Progress counts words learned across the whole book, so once it reaches the daily plan the remainder is zero or negative and the session takes the empty sublist at progress. The plan tab only starts a session while today's plan is unmet, so the session should just take dailyPlan words from the stored progress. I'll drop the subtraction and use dailyPlan alone.

The same mix-up is in onBackPressed. canExit compares learnedCount, which begins at the stored progress, against dailyPlan, so from the second day the check passes almost at once. The count that matters is what this session added. The home page (ThreeMainFragment) already passes a LEARNED_BEFORE extra, so I'll subtract getIntent().getIntExtra("LEARNED_BEFORE", 0) from learnedCount before comparing. canExit also reads studyWords.size() without a null check, and showNextWord calls markAsLearned and reads studyWords.size() the same way. Both are reachable before the io query returns. I'll guard both: Next does nothing until the words exist, and Back counts as not done, so the confirm dialog still appears.

Saving at the end only wrote learnedCount. The plan tab, and the home page's new learnedToday logic, decide today's slice from progress and lastDate. So the save should also set progress to the count the session started from and lastDate to TodayWordFragment.getTodayDate(). Then the row records that today's slice began there. This needs the TodayWordFragment import. It is probably worth checking that TodayWordFragment's own advance-on-new-day rule agrees with a row whose lastDate is today.

In the sound handler, the old player was released only if isPlaying() was true. A player still preparing, or prepared but not started, was dropped without release. I'll release any existing player and stop it first only when it is playing. Nulling the field is not needed, since a new player is created right after.

Tests should pin down the following. With the io scheduler held back, tapping Next and then Back before loading does not crash and shows the back dialog, and dismissing it lets the words appear. A sound tap whose clip never finishes preparing, followed by a second tap, leaves the first player in the END state and the second one playing the word's URL. On the plan tab, a plan row whose lastDate is an earlier day shows the same dailyPlan-sized slice on repeated opens, with the stored progress advancing once.